The TV's photo receiver, the WhisperPlay service that phones connect to, does not get its collaborators from whoever creates it. When the server starts, it reaches into the Kindle framework's global injector to populate itself. That ties it to one app-wide object graph, hides what it depends on, and makes it awkward to run in a Robolectric test that starts the real WhisperPlayServer and connects phones to it. The receiver should get the media item store, the WhisperConnect preferences, the user manager and network connectivity from the server that hosts it. Behaviour on start must not change.

Today ElizaWhisperPlayService holds its dependencies in fields marked @Inject: diskStore, mediaItemDao, whisperConnectPreferences, userManager and networkConnectivity. The constructor takes only the application context. Those fields stay empty until onServerStart, which calls KindleFrameworkDependencyInjector.inject(this). Only then does it build an ElizaPhotoServer from the fields and register that server as a guest-mode preference observer. So construction gives a half-built object. The field values depend on a global injector being set up and reachable at start time. Nothing in the signature says what the service needs.

WhisperPlayServer already creates this service in getProcessors with the application context. It is the natural owner of these objects, and it will hold mediaItemDao, whisperConnectPreferences, userManager and networkConnectivity itself and hand them to the constructor. The other approach the code suggests is to keep field injection and just move the inject call earlier, but that keeps the hidden global lookup. Passing the objects to the constructor lets me make the four fields final, assign them once, and drop both the injector import and javax.inject. onServerStart then no longer calls the injector; it builds ElizaPhotoServer and registers the observer, with the same arguments in the same order as before.

diskStore is not part of the new constructor. It stays a plain private field that is still passed to ElizaPhotoServer, and nothing in the lines I am touching gives it a value. I still need to look into how it is meant to be supplied before I rely on that path. WhisperConnectPreferences now lives in com.amazon.gallery.framework.preferences rather than com.amazon.bueller.photos.preference. Its import changes here and in the photo server class that uses it. I also need to check the other places that reference the old package. The cast of impl to WhisperConnectPreferences.GuestModePreferenceChangeObserver assumes the nested interface keeps its name after the move.

A test should start the real WhisperPlayServer and connect phones to it. A phone of the same customer should be accepted and its photo should open the player. A phone of another customer should be refused while guest mode is off. With guest mode on, the user should be asked instead. That exercises the constructor path end to end, with no reliance on the global injector having run.